Java callers of the Kotlin view helpers in app.format have to go through a class named ViewExtensionsKt, a compiler-generated name that reads awkwardly and leaks a Kotlin detail. We want a clean, stable Java-facing class name for these helpers, with every Java caller updated.

Today the Kotlin file in package app.format defines top-level extension functions such as show(View). Java sees them as static methods on the file's facade class, ViewExtensionsKt, so code like TopCategoryUpdateRunnable calls ViewExtensionsKt.show(cardView) after the null check on fragmentRekapBinding2. That Kt suffix is only a default. It shifts if the file is renamed, and it clutters the Java side. The lightest fix is a file-level JvmName annotation set to ViewExtensions. It renames the facade without touching the function declarations, and Kotlin callers keep using the extensions as before. I could instead move the functions into an object with JvmStatic, but that churns every declaration for no gain.

The rename breaks every Java reference at once, so each import of app.format.ViewExtensionsKt and each call site has to switch over. That covers this runnable, CallbackAdapter, ItemHistoryClickListener, ProfileBusinessCallbacks, and probably others I still need to grep for. Any reflection or ProGuard/R8 rules naming ViewExtensionsKt also need a look. Behaviour stays identical. A compile of the Java sources is the real test, and a quick check that show still makes the card visible is enough.